Back buttons in the top bars are built from several different navigation-action types: NavigationAction from various packages, BackAction, and NavBarButton. Every one of them takes the same four arguments. These should all use one shared clickable-icon model, so that each screen's back icon is described the same way across the app.

In this file, BackTopBar passes `NavigationAction(null, null, onBackClick, painterResource(ViennaIcons.vienna_icon_back))` as the `navigationIcon` of `ViennaTopAppBar`, and imports that type from `viennanavigation`. Other screens do the same thing with other types, such as `topbar.NavigationAction`, `navaction.BackAction` and `navbarbutton.NavBarButton`. Each is called with the same shape: two nulls, a click lambda and a back painter. The shared `app.clickableicon.ViennaDefaultClickableIconModel` takes those same four arguments. Here I only swap the constructor and its import. The title and the `onBackClick` wiring stay as they are.

A wrapper or typealias that kept the old names would leave the duplication in place, so I replace every call site directly. That means every file that builds one of these back actions changes together. `ViennaTopAppBar`'s `navigationIcon` parameter probably has to accept the new model, and I still need to check that. I also need to confirm that the argument order (the two leading nulls, then the click handler, then the painter) means the same thing in the new type. A test should check that the back icon still renders and that tapping it calls `onBackClick`.